The list adapters call the view holder through one-letter methods like M, N, p, s, Q, v, i and b. Nobody can tell what each call does without digging into the holder class. The calls should use the holder's readable names so that row binding reads clearly and is easy to review. Rendering must stay exactly as it is.

In convert, this adapter calls helper.M for the title and description text. It calls helper.N to set the description colour: c_0077BA when the layout position is 3 and c_141C31 otherwise. Both branches set the colour because rows are recycled. The single letters say nothing about their purpose. The same pattern repeats across the other adapters, where p sets a background resource, s and Q toggle visibility, v sets an image, i fetches a view and b registers a click. I map each one to its descriptive BaseViewHolder name: setText, setTextColor, setBackgroundRes, setGone, setVisible, setImageResource, getView and addOnClickListener. I still need to check that the holder exposes those names with the same signatures before relying on them.

This is a rename only. The position-3 check and the two colours stay as they are, and so does setting the colour on both branches. A wrapper or helper would just add indirection, so I call the named methods directly. A test should show that position 3 still gets 0077BA, that every other position gets 141C31, and that a recycled row switches correctly.